This list screen of wrongly answered words still uses its own older click helper and a separate navigation helper, while the other screens are moving to the shared click-callback and safe-navigation helpers in the app layer. Having two sets of helpers makes screens behave and read differently and keeps the old modules alive. The screen should use the shared helpers for the two sort toggles, the item tap that opens the word card, and the go-to-top button. What the user sees must stay the same.

Right now the two sort labels, order1Tv and order2Tv, and the go-to-top button get their listeners through the onClick extension from the extensions package. A tapped list item opens the word card through NavigationHelper.navigate, passing findNavController() and the directions built by WordsCardNavDirections.factory.create(args.bookId, words.id). The dialog that suggests a review, the study clock fragment and the words report fragment are all moving to setOnClickCallback from app.viewmodel and NavControllerExtKt.navigateSafely. This screen is one of the places still tied to the old helpers.

I'll keep the same structure and change only which helper is called. Every click body stays as it is. The sort handlers still return early while loadingState equals LoadResult.loading(), so a second request cannot start while one is in flight. After a sort change the list still refreshes through the AutoSmartRefreshLayout. The go-to-top handler still hides the button and scrolls list_rcv to position 0. The navigation call takes the nav controller as its first argument, the same way the old helper did, so the directions and their arguments don't change. I'm not rewriting this as a findNavController() extension call, because the other screens call NavControllerExtKt.navigateSafely directly and this screen should match them. The imports for extensions.onClick and navigation.NavigationHelper go away.

A check should cover four things. Tapping a sort label during a load does nothing. Tapping it when idle changes the order and refreshes. Tapping an item opens the word card with the current book id and that item's id. The go-to-top button scrolls to the top and hides itself.